Several static fields in BitmapBank and Game have names that don't match what they hold. hoverDisabled actually marks the settings screen as open. lastTouchX/Y actually hold the reward panel's position. These names mislead anyone reading or writing tests. Rename them to say what they mean, with no change in behaviour.

In PresentTest, the test opens the menu, taps Settings, and then asserts BitmapBank.hoverDisabled. That field is really the "settings open" state. The test then taps at lastTouchX/lastTouchY plus an offset in cells to hit the close button. Those coordinates are really where the reward panel sits, not the last touch. Viewport2.onTouchDown reads these same flags to block panning. A reader there can't tell which overlay each flag stands for. That is the problem: the names hide meaning, and the logic itself is fine.

I'll rename the fields to isSettingsOpen and rewardPanelX/rewardPanelY. I'll also fix the other misleading names I find, such as isDragging (actually the market), effects (actually projectiles), and the pb2/pb9 bitmaps. A rename cannot change behaviour, so each use must move at once. That includes Viewport2, TutorialTest, this test, and probably drawing and touch code I still need to check. The tests keep their same assertions; this one checks planks unchanged, one entity left. They should pass untouched apart from the new names.